Picking a file from the Downloads provider in the webview's file chooser can crash the app. Some downloads document ids are not plain numbers. Resolving such a file's path should fail quietly with no path, the same as other unresolvable URIs, and never take the app down.

In the isDownloadsDocument branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends the result to the public_downloads content URI and hands that to getDataColumn. The existing comment already admits that the id must be numeric. Some providers return ids that are not, for example ones with a prefix, and then parseLong throws NumberFormatException. Nothing in this branch catches it, so it probably propagates up and kills the upload flow.

I'm wrapping the parse and the lookup in a try that catches only NumberFormatException and sets result to null. A broader catch could hide real failures inside getDataColumn. I'm also not trying to parse the other id formats here. A null result fits the way the method already reports failure, but callers still need a check to confirm they handle null. Tests should cover a numeric id, which still resolves, and a non-numeric id, which returns null with no exception.